The home screen needs a device status badge that shows whether the device is active, in error, waiting or offline. Each state needs a fixed colour taken from the app theme, so the badge matches the rest of the UI and reads the same everywhere it appears.

The wrappers file holds the device bootstrap for `TorratroHomeViewModel`, the suspend `InitializeDevice` run in a `CoroutineScope`. It has no notion of how the resulting state should look on screen. The new header `StatusIndicator` picks its dot colour inline, using `SuccessGreen` when a network is active and `LiveRed` when not. That only covers online and offline. The device badge needs four states, and I don't want each call site choosing theme colours on its own.

I'll put four internal vals next to the initialization code, where the device state lives, and point them at existing theme colours: `SuccessGreen` for active, `LiveRed` for error, `WarningYellow` for waiting and `TextMuted` for offline. Aliasing keeps the palette in one place, so retheming flows through automatically. Whatever renders the badge still needs wiring to these names, and that needs a look. A small test should pin each state to its colour.